The generated dependency component no longer matches the injector helpers it calls. In the box-view model setup it still calls BoxViewModelInjector's old setter names, and the graph view model setup still goes through ProjectBinder, which is no longer the place that helper lives. The component needs to be brought back in line with the current injector APIs so the app builds and view models get their dependencies again.

The component wires view models by calling static helpers after construction. Both the box-view and graph view model methods first call the shared FieldSetters methods (setDialogState, setOptions, setScreen). The box-view method then calls BoxViewModelInjector.setSpeakerService and BoxViewModelInjector.setProject. The graph method then calls ProjectBinder.setProject, with ProjectBinder imported from the ui.main.more package. I understand the injector helpers have moved on: BoxViewModelInjector now exposes injectSpeakerService and injectProject, and the project setter for the graph view model lives on GraphViewModelInjector. This component was not updated to follow, so it points at names that are gone.

The fix is only to the call sites. I rename the two BoxViewModelInjector calls, switch the graph call to GraphViewModelInjector.setProject, and drop the ProjectBinder import. Arguments stay the same: speakerRepositoryProvider.get() and projectManagerProvider.get(). The FieldSetters calls do not change. I need to check that GraphViewModelInjector is already imported or resolvable from this file; it probably sits next to ProjectGraphViewModel, and if not I add the import. A test should build the graph and box view models through the component and assert that the project manager and speaker service are set on them.